Null-argument checks across the code, including this scope help click listener, go through a helper with the unclear name xi.l_2.f, and its argument order is reversed (name first, value second). These checks should use the standard Kotlin runtime null-check call, so that intent is readable and consistent everywhere.

In this listener, case 1 and the default case read this.owner and pass it with the label "this$0" to l_2.f before calling owner.host.showInfoDialog with the scope config title and either the fity message or the line-size message. The helper's name says nothing about what it does, and its (name, value) order is the reverse of the usual (value, name). Other classes use it the same way, sometimes imported and sometimes fully qualified as xi.l_2.f, so I'm switching all of them to Intrinsics.checkNotNullParameter(value, name). I'm doing this rather than renaming the helper, because the standard call is already familiar to readers.

Here I replace the import and swap the argument order in both branches, keeping the "this$0" label as it is. The check should behave the same: a null owner still fails before the dialog is shown. It is probably worth a look to confirm the xi.l_2 helper has no remaining callers before it is deleted. A test should check that each index still opens the right message.